The electric-device usage screen has several robustness problems around Bluetooth and network failures. If sending the rate data or confirming a collection fails with an IOException, the screen sits in its current state and the user gets no feedback. An invalid rate response leaves the loading indicator up and the start button disabled. Leaving the screen can crash when the state receiver was never registered, and the exit dialog can crash if it was never created. The prepaid consume record also builds its timestamp locally and can clear a mode the user picked in the meantime. All of these should fail cleanly.

Right now the collection callback stores consumeDT, yue and isSale, then calls DeviceCommander.confirmCollect. An IOException there is only printed, so the UI never moves and the user waits forever. I want to set currentState to 38 and call updateStateUi, the same way other failure paths probably push the screen into a visible state. I still need to check that 38 is the right failure state in updateStateUi and not something that looks like success. The rate download has the same gap. When sendDownData throws, I route it through xiafafeilvOnback(false) so the existing rate-failure handling runs and I don't have to write a second copy of it.

In the rate request callback, when CommonUtils.isValidResponse(result) is false the code just returns. It runs on a network thread, and the loading overlay and the disabled stateImage stay as they are. I post to the UI thread to call hideLoading and re-enable stateImage, so the user can tap again. I don't add an error message here. The other branches may already show one, and the main thing is that the screen stops being stuck.

onDestroy calls unregisterReceiver(stateReceiver) with no guard. It throws IllegalArgumentException if the receiver was never registered, for example when setup exits early. Catching that one exception is simpler than adding a "registered" flag that every registration path would have to keep up to date, and it doesn't change normal teardown. showExitDialog uses tipDialog directly. If it is called before tipDialog is built, it crashes, so I hide the loading indicator first and then return when tipDialog is null. That way the loading overlay still goes away.

submitPrepaidConsume currently sends ConsumeDT as "20" plus consumeDate. That is a locally built string, and it assumes a two-digit year format. The rate response downFate already carries the ConsumeDT the server expects, so both the map and the form body should use downFate.getData().getConsumeDT(). That keeps the record in step with the server's own timestamp. I need to confirm that downFate is always set when this method runs. It is called after a successful rate, so it probably is. With this change, the comments that say the collection data feeds the prepaid record are wrong, and both the field comment and the collection-callback comment need updating.

The onResponse handler also sets washingModel to null from the OkHttp thread, with only a null check. If the user picks another mode before the response arrives, their new choice gets cleared. I capture the model at send time and, on the UI thread, clear washingModel only when it is still that same instance. Doing it on the UI thread also avoids a race with the code that reads washingModel there. onFailure stays as it is.

Tests should cover these cases. Force an IOException in confirmCollect and check the state becomes 38. Make sendDownData throw and check the xiafafeilvOnback(false) behaviour runs. Return an invalid rate response and check loading is hidden and stateImage is enabled. Destroy the activity without registering the receiver and check there's no crash. Call showExitDialog with a null tipDialog. Check the prepaid post's ConsumeDT matches the rate response. Change the mode mid-request and check the new mode survives the response.